The task class that saves a page of bulk order tracker results refers to base types, helpers and database accessors whose short names are unclear and no longer match the project. The repository now hands this task straight to its database call as a suspend block and reads the database through a public field. The task needs to build against the standard Kotlin coroutine types and the database's current DAO accessors. Its behaviour must stay the same: the first page clears the user's stored bulk orders, and every row is tagged with the logged-in user.

The class is a hand-written suspend lambda. It extends `h_2`, implements `l_2` and overrides `d`, `s` and `l`. Its body runs through several helpers with unclear short names: `k6.a_2.Q1` on the incoming result, `j_2.c` on the login row, and `wl.o_2.x2` to size the output list. It returns `o_2.a`. It reaches the database through `getLoginAuthDao().getLoginAuth()` and `getOrderTrackerDao()`. Apart from those calls, the logic is straightforward. It reads the login row and checks whether the tracker's meta says `current_page` is 1. If so, it deletes that user's orders; it then maps each `BulkOrderTrackerList` to a `BulkOrderTracker2` tagged with the user's email, and calls `replaceAll` only when the list is non-null and non-empty.

The repository has moved on. It now builds the task as `SaveBulkOrderTrackerTask(this, m, null)` and casts it to `suspend () -> Any` for `safeDatabaseCall`. It exposes `database` as a `@JvmField val` so the task can read it directly. It also goes through `loginAuthDao().get()` and `bulkOrderTrackerDao()` for its own local reads. For that cast to hold at runtime, the task has to actually be a `SuspendLambda` that implements `Function1<Continuation<? super Unit>, Object>`. The overrides have to be the real `create`, `invoke` and `invokeSuspend`. The mystery types give no such guarantee. The database accessors the task calls also need to match the ones the repository now uses.

I am keeping the class shape and only changing what it binds to. I will not fold the work into an inline Kotlin lambda in the repository. The repository already constructs this class by name with an explicit null completion, and the sibling `SaveOrderTrackerTask` follows the same pattern and is getting the same treatment. Keeping both as parallel classes keeps the diff to the body small and leaves the logic untouched. The helpers map to their standard equivalents: `ResultKt.throwOnFailure` for the result check, `Intrinsics.checkNotNull` on the login row, `CollectionsKt.collectionSizeOrDefault(mapped1, 10)` for the list capacity, and `Unit.INSTANCE` as the return value and as the input passed from `invoke`. The `@DebugMetadata` annotation keeps the same class, file and method values.

Some edge cases have to survive this unchanged. A missing login row must still fail fast at the null check rather than writing rows with no owner. Null data, or meta without a current page, must leave `isFirstPage` false so nothing is deleted. A first page with an empty or null order list only clears the old rows. `create` must return a fresh instance carrying the same repository and tracker for each completion, because `invoke` runs the body on that copy.

Both the delete and the insert now go through `bulkOrderTrackerDao()`. I still need to confirm that this DAO really declares `deleteOrders(userId, userEmail)` and `replaceAll` with compatible parameter types. The old code reached a DAO by a different name, so the signatures may not line up. I should also check that `loginAuthDao().get()` returns a nullable `LoginAuthEntity` exposing `userId` and `userEmail`. The task reads those as plain fields, so the entity probably needs them visible to Java.

A test should run the task through `invoke` with a tracker whose meta has `current_page` set to 1 and a couple of orders. It should then check that the user's earlier rows are gone and that the new rows carry the login email. A second case with a later page should show that earlier rows remain. A first page with an empty list should leave the table empty for that user. With no login row stored, the test should expect the null check to throw, and the normal path should return `Unit.INSTANCE`.